In the phone-speedup screen, pressing the one-key boost closes the apps that are ticked. It keeps remembering that selection. If an app I closed starts again and I press the button a second time without ticking anything, it gets closed again. A press with nothing ticked should close nothing, and the test should cover this.

In ShoujijiasuFragment, the boost click loops over checkedRunningAppInfoList and calls ActivityManagerUtils.closeApplication for each entry, then sends JIASU to the handler. The list is never emptied after that. So the packages picked for one press are still in it on the next press, even when nothing on screen is ticked. The CareTest case already checks that the first press closes "com.example.game" and leaves four rows in the app list view. The simplest fix is to clear checkedRunningAppInfoList right after the loop, so every press starts with an empty selection. Another option is to rebuild the selection from the checkbox states on each press, but that touches the adapter and the list refresh, which is more than this needs. I should probably make sure that whatever refreshes the list on JIASU does not expect the old selection to still be there.

In the test, I want to simulate the game starting again. ShadowActivityManager keeps the last closed package in its static backgroundPackage field, and I can reset it to null with ReflectionHelpers. Then I press "一键加速" again and assert that getBackgroundPackage() is still null, which shows nothing was closed.